The BrowserStack test that checks web sessions only confirms that each session reports the expected browser, browser version, OS, OS version and build. It never confirms that the session was actually closed. In a parallel suite the listener should quit each test's driver once the test finishes. If it fails to, sessions are left open on the hub, and the test still passes. I want the web-session test to also fail when any matching session is not marked as ended. The Android check should keep working as it does now.

The `sessions` helper asks the hub for the session list and keeps the entries whose `reason` matches. It then maps each entry down to its `capabilities` map and keeps only those whose `project` matches. Callers therefore get capabilities only. Everything else the hub reports about a session is gone by the time the test loop runs, including its `ended` field. That is why the test cannot currently check that the listener quit the driver.

I'll change the helper to return the whole session map instead of the capabilities. The project filter still has to look inside the capabilities, so it will cast `session.get("capabilities")` inline. The declared type of the response map changes to `Map<String, Map<?, ?>>` so the values can be returned directly. I could instead add a second helper that returns ended flags, or return pairs. But one helper that returns full sessions is simpler, and it lets each caller pull out whatever fields it needs. The doc comment needs updating so it no longer says the helper returns capabilities.

Both callers then have to change. The web test and the Android failure test each iterate over sessions and pull `capabilities` out at the top of the loop. After that, their existing `verifyEqual` checks read the same as before. The web test then gains one more assertion: `session.get("ended")` equals `true`. I'll add a short comment explaining that the listener quits each driver after its test in a parallel run. I'm assuming the hub returns `ended` as a JSON boolean, which RestAssured would surface as a Boolean. If it came back as a string, the equality check would fail, and that should be confirmed against a real response. If a session lacks a `capabilities` key, the inline cast yields null and the filter throws a NullPointerException. That is the same behaviour the old map-then-filter chain had.

The test should pin down that every web session for the `Ontop_web` project with the passed reason is ended. The browser set must still be exactly chrome, firefox and edge. The Android assertions are unchanged apart from where the capabilities come from.